The drop handler that drives the Santa game, the card-reveal puzzle and the duck puzzle still refers to those screens' state under older field names. Other handlers that touch the same screens (the restart runnable, the kid drag listener, the Santa animation listener) are moving to a different naming in the same change. Left alone, this handler stops building against the renamed screens, and the codebase ends up with two vocabularies for one piece of state. I want it to use the same names as its neighbours, with no change to gameplay, timing or sounds.

This handler reaches straight into the fields of three hosts. In case 13 it bumps MySantaActivity's level counter and compares it to 5. On the drop that brings it to 5, and on every later one, it disables the back button, clears the lever flag, plays the zoom_out animation, calls updateProgress and posts an ActionRunnable with code 9 one second later. The card-reveal case reads the controller's stage. For 1 or 4 it sets the slot image from list entry 1. For 2, 3 or 5 it uses entry 0. In both cases it swaps the matching back image to seq_block, calls the advance method and increments the stage. The duck case does the same slot update from its id list, keyed on variant, and calls advanceRound.

The problem is the names. ActionRunnable, DragListener4 and SantaAnimationListener are switching to roundCount, imgItems, idxList, soundPlayer, threadContinue, bg_bubble, layerToyMaker and similar names for the activity's state. This file still uses currentLevel, handler, backButton, leverReady, stage, cardValues, card1 to card7, back1 to back7, advanceReveal, slot1 to slot7 and imageIds. Once the hosts carry the new names, these references no longer resolve. I need to move every access here to roundCount, threadContinue, imgBack and doorOpening on the activity. On the card controller that means variant, images, slot1 to slot7, box1 to box7 and revealNext. On the duck fragment it means p1 to p7 and imgIDs.

I could add forwarding getters or keep duplicate fields under the old names to save touching this long switch. That would leave two names for the same state, and it misses the point of unifying the vocabulary. A straight rename at each use site is mechanical and keeps the control flow exactly as it is. The duck branch also needs an explicit (int) cast on imgIDs.get(...) before setImageResource. That is probably because the list's element type no longer unboxes implicitly, and I should confirm how imgIDs is declared before relying on it. The card controller's images.get calls carry no cast, so its list presumably stays typed.

The comments should follow the new names: roundCount and variant in the explanations, "Variants 1 and 4 reveal images entry 1", and imgIDs in the duck branch. The meaning stays the same. The card branch still calls revealNext before variant is incremented, so revealNext sees the value for this drop. It still runs when the target id matches none of p1 to p7. Any value outside 1 to 5 still returns without touching variant. The duck branch still never changes variant.

Beyond this file, every other reader of these fields has to move in the same step, or the build breaks. That includes the MySantaActivity declarations, CardRevealController and DuckPuzzleFragment themselves, and any remaining listeners or runnables. I'll search the project for the old identifiers before calling it done. SantaAnimationListener also loses its final modifier in this batch. That does not affect this handler, but I want to know why before merging.

Behaviour should not shift, so tests should pin what already happens. On the fifth correct drop, roundCount reaches 5, imgBack is disabled, doorOpening is false, updateProgress runs, and an ActionRunnable with code 9 is posted on threadContinue after 1000 ms. Earlier drops only play the zoom_out animation. For the card controller, a drop on p3 with variant 4 shows images.get(1) in slot3 and seq_block in box3, and raises variant to 5. Variant 0 leaves everything untouched. For the duck fragment, a drop on p2 with variant 2 shows imgIDs.get(0) in p2 and leaves variant unchanged.